The cursor-movement logic in the domino game compares directions against bare numbers (1, 2, 5, 6), and its callers pass the same bare numbers. Nobody reading it can tell which number means up, down, left or right without looking up the platform's game-action values, which makes the carry and hop rules hard to review and easy to break when edited. I want the direction handling to read by name, matching the standard game actions the canvas already uses, with no change to how the cursor or a carried brick actually moves.

Right now `tryMoveCursor` takes an int direction and branches on it twice. When a brick is carried, a sideways move scans up to three columns to the left or right for a column where `canMoveTo` returns an offset that is not -1 and is below 2, and a vertical move scans up to three rows for an offset of exactly 0. When nothing is carried, the cursor hops to the nearest cell within three steps where `isOccupied` reports another brick. Every branch is picked by comparing `direction` against a literal: 2 for left, 5 for right, 6 for down, 1 for up. The input handler in the main loop calls `tryMoveCursor(2)`, `(5)`, `(1)` and `(6)` under the matching `keysHeld` tests, and if the call returns false it falls back to a plain one-cell step clamped to the layer's bounds.

Those literals are the MIDP game-action codes, and because `DominoGame` extends `GameCanvas` it already inherits `UP`, `DOWN`, `LEFT` and `RIGHT` from `Canvas`. The fix is to use those inherited names in the eight comparisons inside `tryMoveCursor` and in the four call sites. I'm not defining private constants or an enum. That would add a second set of names for the same thing and could drift away from the platform values. The inherited constants say exactly what the numbers already meant, and they cost nothing at runtime because they are compile-time constants that inline to the same values.

Behaviour has to stay identical, so the one thing I need to be sure of is the mapping. Per the MIDP specification, `UP` is 1, `LEFT` is 2, `RIGHT` is 5 and `DOWN` is 6. That lines up with the call sites: the left branch, guarded by `keysHeld & 0x4`, passes 2, the right branch (`0x20`) passes 5, up (`0x2`) passes 1, and down (`0x40`) passes 6. If any pairing were off, the rename would silently swap directions. So I'll check each call site against its fallback: the left one decrements `cursorCol`, the right one increments it, the up one decrements `cursorRow`, and the down one increments it.

I'm leaving the `keysHeld` masks alone for now. Those are `GameCanvas` key-state bits rather than game actions, and they also have named equivalents (`LEFT_PRESSED` and so on). Converting them is a natural follow-up, but mixing the two kinds of constant in one pass makes the change harder to check. The loop bounds, the `offset < 2` rule, the `== 0` rule for vertical moves, and the `setFacing` calls after the sideways moves all stay as they are.

Edge cases are unchanged because no logic moves. A direction value that isn't one of the four still falls through every branch. What it returns in that case depends on code after the branches, which I should read before assuming anything. Other callers of `tryMoveCursor`, if there are any, may still pass raw numbers. I should search for them and convert them too, so the method's contract reads the same everywhere.

For tests, the useful thing to pin down is the direction mapping end to end. On a small board with a brick two columns to the left of the cursor, holding left with nothing carried should land the cursor on that brick's column, and the same holds for right, up and down. With a brick carried, a vertical move should only be accepted at rows where `canMoveTo` returns 0, and a sideways move should accept offset 0 or 1 and move the cursor row by that offset. These tests should pass both before and after the rename, which is the point.